Our injector classes, DiscipleApplicationMembersInjector among them, implement an opaque interface called mc.a_2 rather than Dagger's standard members-injector interface. That makes them hard to read and keeps them from working with Dagger-typed code. They should declare the real Dagger contract.

DiscipleApplicationMembersInjector currently implements a_2<DiscipleApplication>, imported from mc. The name says nothing about its purpose. The class is really a set of static setters that fill DiscipleApplication's fields once the application object exists, which is exactly the members-injector role. I'm switching the import to dagger.MembersInjector and implementing MembersInjector<DiscipleApplication>. The static setters stay as they are, because nothing about field assignment changes.

I won't touch this file alone. The same a_2 interface appears across the injectors: AnalyticsService_MembersInjector, PresenterInjector, the onboarding activity injectors, PayWallActivityInjector and others. Some import it and some use the fully qualified name, so each gets the same swap. After that, mc.a_2 probably has no users left, and I still need to check that before removing it.

One thing to confirm is that MembersInjector's abstract method, injectMembers, is satisfied. If a_2 declares an equivalent method, the implementation may need renaming. A compile of the whole module is the real check, plus a test that the application's fields are set after injection.